The Javadoc and inline comments in the ACORD XMLBeans wrapper classes, such as WEmployeeCountryImpl, call these string types "enumeration" types and call their base an "enumeration holder". The classes extend JavaStringHolderEx, so that wording misleads readers. The comments should describe plain string and code values, worded the same way across all the sibling classes.

WEmployeeCountryImpl extends JavaStringHolderEx, and its constructor hands true to that base. Yet the class Javadoc calls it an "atomic string enumeration type", the constructor comment speaks of an "enumeration holder base", and the comment on the ID$0 QName calls the value an "enumerated simple value". Someone reading this would expect enumeration behaviour that the base class, judging by its name, does not give. The same wording appears in many sibling Impl classes, including WBuildingExposureImpl, WWCClaimTypeImpl and WDriverRelatesToImpl. I plan to fix the comments only.

I am not switching the base class to match the comments, because the code clearly works as a string holder and other code probably depends on that. Behaviour stays the same, so no test is needed. The other changed files should use the same terms: "string holder base" for the base class and "code value" where the text content is meant. Some comments, such as WEmployeeScheduleType2Impl's remark about allowed values, should still be read through once more afterwards.